The Tactrix message handler still calls the logger's `log` alias and the request channel's `submit`. These calls are out of step with the rest of the command channel code. The `log` alias on the listener interface is going away. The handler needs to keep forwarding `[TACTRIX_OBD]` messages and emitting data points to the request flow so that Tactrix output is not lost.

Today `TactrixMessageHandler` dispatches on its case number. The message cases (0, 1, 4) cast the argument to a String, null-check it with `getClass()` and call `owner.logger.log` with a `[TACTRIX_OBD] ` prefix. The data point cases (2, 3) add the point to `owner.responseCache` and then call `owner.requestChannel.submit`. `log` is only a default on `ItemSelectionListener` that forwards to `invoke`, and so does `onMessage`. Because I am dropping the `log` default, every caller has to move to `onMessage`. That change keeps the behaviour the same. `CommandChannel` now exposes `requestChannel` and `responseCache` as `@JvmField`, and `responseCache` becomes a `ValueCache`. `CallbackRouter` is also moving its emits to `tryEmit`. I will use `tryEmit` here too so both producers behave the same way.

The flow is created as `newFlow(0, 64, 4)`, and it is unclear here what the third argument means. I should check whether `tryEmit` can drop values or report failure when the buffer is full. I am not checking its result, which matches the other caller. The `responseCache.add` call still needs a look against the `ValueCache` API. A test should confirm two things. First, a Tactrix string reaches the logger with the prefix. Second, a data point lands in both the cache and `stateFlow`.